In ArticleCommentActivity and several similar activities, the private method that shows or hides the network-error view is named like a boolean query, `isException`. Callers read it as a test rather than an action, which misleads anyone maintaining these screens. The name should say that it toggles the error view, and it should match across all the affected activities.

Right now `isException(boolean)` in ArticleCommentActivity does something visible. With true it makes `app_empty_exception_fl` visible and hides `web_comment`. With false it does the reverse. It is called from the error view's click listener, after `deleteEmptyView()` and before `loadData()`, and from the request failure callback. The `is` prefix suggests a getter that returns a flag, yet it returns void and changes what is on screen. InteractionDetailActivity, ActivityDetailActivity, FullScreenAdActivity and ArticleActivity each have a private copy with the same misleading name. So I'm renaming it to `showException` everywhere, and each call site stays as a plain method call with the same argument.

I could pull the method up into WebViewActivity instead. But each copy toggles different views (`web_comment`, `mWebView`, `rl_web_container`), and FullScreenAdActivity doesn't extend WebViewActivity at all. A rename in place keeps the behaviour identical. The method is private, so no outside callers can break, and the compiler will catch any call I miss. No test change is needed beyond checking that the error view still toggles.